When a child node is re-registered with the change tracker in WorkItem42, its saved subscriptions are captured with saveSubscriptions(). Sibling classes now capture them with getModelViewArray() before tracking. WorkItem42 should capture them the same way so the subscriptions survive re-registration.

In three places WorkItem42 loops over its child nodes. Each time it stores the node's subscriptions in a local Subscription array inside a try block, then calls ct.track(nodes[i], false) and setChangeTracker(ct). The comments say a finally block restores what was saved, even if registration throws, and that nothing is restored if the capture itself fails. The capture uses saveSubscriptions(). The related classes (LoopActivity, AttributedElement2, AnnotationElement) now take the same snapshot with getModelViewArray(), so WorkItem42 is the odd one out. I'm switching all three captures to getModelViewArray(), which those classes already assign to a Subscription array.

The finally blocks of these three loops still need checking. The restore step probably has to match the siblings, which clear with clearViewsNoCheck() and re-add each entry with addModelView(). That needs verifying rather than assuming. Whether saveSubscriptions() has other callers also needs a look. A test should re-register a child holding subscriptions, make track() throw, and check that each saved subscription is back on the child exactly once. A second case should make the capture itself fail and check that nothing is restored.